The API models mark their JSON field names with an annotation named zb.b_2. It is unclear what that annotation is, and readers cannot easily tell how fields like artist_clubs or audio_tracks map to JSON. The models, starting with SearchResultResponse, should use Gson's standard serialized-name annotation with the same wire names. That way serialization is explicit and recognizable.

SearchResultResponse carries seven nullable list fields: artist_clubs, users, crowdfunding_concerts, crowdfunding_albums, albums_for_sale, audio_tracks and community. Each one is tagged with b_2, imported from zb. The name says nothing about its role. I am assuming it acts as a serialized-name marker, because it takes the JSON key as its only argument. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys is important because most of the Java field names, such as valneNix, do not match the keys. If such an annotation were dropped, Gson would fall back to the field name and the mapping would break. So replacing the annotation is the right fix, and removing it is not.

The other request and response classes need the same swap, whether they import b_2 or write it fully qualified. Gson must be on the classpath. Whether zb.b_2 can then be deleted still needs a check. A test should deserialize a search payload with every key and confirm each list fills in. It should also confirm that a missing key leaves its list null.